The login screen, like other screens, still opens routes through the old free-standing `to(...)` call with named `Route` arguments. It should use the router's current call form, so that navigation to the phone-login and easy-login pages keeps compiling and behaves the same.

In LoginActivity's coroutine, a user who has not granted the permission goes straight to "phone_login". Otherwise `Injector.getPhoneInfoSuspend()` decides between "easyLogin" and "phone_login". Each branch wraps a `Route(path = ...)` in a top-level `to(...)`. The router is being reworked across the app: other screens move to calling `.to()` on the `Route` itself, and `RouterPath` fields are folded into `r_id`. The named `path =` argument and the wrapper function probably no longer fit the reworked API. So I write these three calls positionally as `Route(null, "...").to()`, with no `RouterPath` and the same route names, matching the other callers.

The branching and the early `return@launch` stay exactly as they are, so the flow is unchanged. A test should check that a denied grant opens "phone_login" and nothing else. It should also check that a granted permission opens "easyLogin" when easy login is supported and "phone_login" when it is not.